Pictures attached to a course comment never reach the server. The gallery returns local content addresses, and the comment is posted with those addresses as they are. Other users therefore cannot load the pictures, and the comment list only shows a count of images instead of the images themselves. What is wanted: each picked picture is uploaded first, and the comment carries the server addresses. The comment rows should then display the pictures as thumbnails. A failure to read or upload a picture should appear to the user like any other posting refusal.

Today ApiRequest.publishComment receives the list of image strings straight from CommentSubmitter. Those strings are content URIs from the picker, so the server stores addresses that only mean something on the poster's device. The API layer has no way to send a picture's bytes. The only stream-reading code sits inline in the HTTP helper, where it copies the response into a ByteArrayOutputStream and decodes it as UTF-8.

I'll add an uploadCommentImage call that takes a ContentResolver and the local URI, reads the bytes, Base64-encodes them with NO_WRAP into an "image" form field, and posts to a new ApiUrls endpoint. The callback's data is then the picture's server address. Form-encoding Base64 fits the existing encode/post path, so I don't need a multipart writer. Opening the stream is disk I/O, so I'll run it on EXECUTOR, not the caller's thread. If openInputStream fails, for example because it returns null or the URI is bad, I catch IOException and RuntimeException and report onFailure(-1, msg) on the main looper, the way other callers expect. To avoid duplicating the copy loop, I'll pull it out into readAll returning bytes, and have the response reader build the string with StandardCharsets.UTF_8. That import still needs a check.

CommentSubmitter then has to upload the pictures one at a time. Once every picture is uploaded, it posts the comment with the collected addresses, and the first failure stops the chain. An empty list goes straight to publishComment. CommentAdapter switches from a count label to a LinearLayout of thumbnails. A test should register a stream for a content URI, pick it through the dialog, post the comment, and assert that the stored address is on the test server and that its bytes match the original.